When a season pack is opened and there is no remembered episode, the episode choice sheet comes up, but the "Opening…" screen stays underneath it. That overlay should go as soon as the choice is offered. Separately, playback on a pack does not flow cleanly into the next episode. When playback nears the end of an episode, the next-up card should appear. Its "Play now" should start the next episode in the pack from its own beginning, and the pack's history should record that episode as the last one played. Without this, packs can't be binge-watched.

Today PlaybackController, on finding that a pack has several playable files and that lastFileIndex picks none of them, stores the entry and meta in pending and returns. The state is left as it was, and the opening overlay is driven by INSPECTING. So the sheet of episodes draws over a still-visible "Opening…" screen. The fix is to set state to PlaybackState.IDLE before parking the pending choice, so the overlay clears and the choice stands alone. I could instead hide the overlay whenever the sheet is visible, but the state is the single source the overlay reads. Resetting it where the decision is made keeps the two from drifting.

For the next-episode path on a pack, the player has to know which file follows and open it at position zero. It must not carry over the resume time of the episode just finished. The history entry's lastFileIndex has to move to the new file. On the TorrentStream side I'm also renaming FileServer's rollCount. The field is really counting how often a server was superseded by a rolled window, so it becomes superseded. Any readers of rollCount elsewhere still need a look. The rolled-window behaviour gets its own stream test in StreamTest, which checks that the player's open request reads the restarted file.

In OpenLinkTest I'll extend the pack test. After the sheet appears, it asserts that no captured text ends with " Opening…". After the second episode is served, it shows the controls, tapping the screen if the time-left label (" -") is missing. It then drags the seek bar from just right of the elapsed-time label to the remaining-time label, in small MOVE steps with the looper idled between them, so the drag registers as a scrub rather than a tap.

The test then taps "Play now" on the next-up card and idles a few times. It asserts that TorrentHistoryStore shows lastFileIndex 2 for the magnet, and that the player's time is under 3000 ms. That pins both parts: the third file was chosen, and it started from its own beginning rather than inheriting the previous position.